The crew list adapters, including the preview crew list, fetch their gender icon and name margins through `AppUtils2`. That class duplicates helpers, and its method names are confusing and inconsistent: `getDrawable2` and `getDimensionPixelSize2` in some places, plain `getDrawable` in others. I want these adapters to use the standard `AppUtils` helpers instead, so resource lookups go through one place. The visible result must not change: the same male or female icon beside the name, and the same right margin with or without a badge.

Right now `PreviewCrewAdapter` binds each `TeamCrewBean` as follows. It fetches the gender icon with `AppUtils2.getDrawable2`: gender 1 gives `public_male`, and any other value gives `public_female`. It passes that icon to `setCompoundDrawables` with 4 px padding. It then sets the name's `RelativeLayout` right margin with `AppUtils2.getDimensionPixelSize2`. The margin is `qb_px_6` when no followed, friend or shielded badge shows, and `qb_px_66` when one does.

`TeamCrewAdapter`, `CrewSingleAdapter` and `WantToPlayAdapter` repeat the same pattern, and `XWEventSiteReviewItemAdapter` repeats the icon part of it. `CrewSingleAdapter` also calls `getString2`. `WantToPlayAdapter` already calls `AppUtils2.getDrawable` without the suffix, which shows the naming is muddled. The cleanest fix is to point all of these adapters at `AppUtils.getDrawable`, `getDimensionPixelSize` and `getString`. Patching names inside `AppUtils2` would keep the duplicate class alive. Whether `AppUtils2` can then be deleted depends on other callers, and that still needs a look.

The main risk is with the drawable. `setCompoundDrawables` uses the drawable's existing bounds and does not apply its intrinsic size. If `AppUtils.getDrawable` returns a drawable without bounds set, the gender icon silently disappears. So I need to check that it sets bounds the same way `getDrawable2` probably did. If it does not, I either add that or switch these callers to `setCompoundDrawablesWithIntrinsicBounds`. The dimension helper has to return pixel sizes like the old one. The string helper must return the same format string, so that `formatGroupName`'s truncation to 8 characters still works. The margin logic and the `RelativeLayout.LayoutParams` cast stay as they are.

A test should pin down three things. Gender 1 must yield the male icon with non-zero bounds, and other genders the female icon. The right margin must equal `qb_px_6` with no badge and `qb_px_66` when any badge shows.